On the third quiz screen, and likewise the other quiz screens, the private helpers that fetch the user's saved answers and post the chosen answers are named after a "flashbar". That name says nothing about what they do, which misleads anyone reading the code. They should have names that say they load and send answers, with behaviour unchanged.

Right now `onCreate` calls `updateNetworkFlashbar()` once all the radio buttons are bound. Its own comment says it loads the saved answers from the server and checks the matching options, and it returns early when `NetworkStateChangeReceiver.isConnected` is false. The OK button's listener calls `buildFlashbar()` before `finish()`. That method sends the selected answers to the server, and it also returns early when offline. Neither name describes that work. The "flashbar" wording is probably left over from something else, and it makes the load and send paths hard to find.

I'll rename them to `loadAnswers` and `sendAnswers` and update both call sites. Both methods are private and are only called from this class, so a plain rename is enough and needs no wrapper or alias. The bodies stay exactly as they are, including the offline early returns and the send being queued before `finish()`. QuizOne, QuizTwo and QuizFour use the same pair of helpers, so they get the same names, and any comment that mentions the old names has to be updated with them. Because behaviour does not change, a test only needs to confirm three things: with a connection, opening the screen still checks the saved options; OK still posts the answers and then closes the screen; and offline, nothing is fetched or sent.